The web view modal content view still wires its header visibility, title, footer visibility and back/forward commands through the static ViewBindings helpers. Other modal content views already go through the view's binder, which tracks those subscriptions. This view should bind the same way, so that its bindings follow the view's lifecycle and match the other modal views. Load errors should also show the error's message text in the web view.

In bindViewModel, when a view model exists, the header visibility and the title are bound with ViewBindings.bindOn, computed on Schedulers.computation() and applied on AndroidSchedulers.mainThread(). Footer visibility uses ViewBindings.bind with no explicit schedulers. The back and forward buttons are tied to their commands with ViewBindings.bindCommand. These static calls are probably not kept by the view, so nothing clearly releases them along with the view. The neighbouring modal views already call binder.trackOn. I'll move each call across one for one: bindOn becomes binder.trackOn, bind becomes binder.track, and bindCommand becomes binder.bindCommand. I'll keep the same schedulers, and the footer binding stays without any, so threading stays as it is. The promise chain that posts pages and load errors to mainHandler stays the same. StepProcessModalViewContentView gets the same treatment.

showLoadError currently calls error.getDescription(). The Error type elsewhere is read through getMessage(), for example in AgreementModalViewContentView, so I'll use getMessage() here too. Whether the two ever return different text still needs a check. A test should pin down that header, title and footer visibility still follow their observables. It should check that back and forward are enabled only while the web view can go back or forward. It should check that a failed load shows the error's message text. Ideally it would also show that the bindings stop updating views once the binder releases them.